The UI callback classes, including the canvas rectangle painter, implement an opaque one-argument callback interface with a method named l. They should implement Kotlin's standard one-argument function type instead, so Compose and other callers can pass them as ordinary lambdas and the code reads clearly.

RectOverlayPainter currently implements D1.c_2 and overrides l(Object). The body casts the argument to a draw scope, checks it is non-null under the name "$this$Canvas", and outlines each rectangle from boundsSource in the given color. The interface and method names are unclear. They also don't match what the Canvas call site and other consumers probably expect, which is a plain Function1. Other callbacks in the settings UI are moving off D1.c_2 and D1.a_2 at the same time, so this class has to follow. I could add an adapter around the old interface, but that keeps two parallel callback types. Implementing kotlin.jvm.functions.Function1 directly is simpler.

So the class now implements Function1 and renames l to invoke, and the drawing body stays untouched. Every call site that calls .l on this painter, or casts it to D1.c_2, probably needs updating, and that still needs a look. A test should check that invoke with a draw scope outlines each rectangle from the bounds source and returns Unit.